Gun damage takes no account of the armour a player wears. A target with a helmet in the "hat" slot and a vest in the "vest" slot of their Crafting Dead inventory loses as much health to a headshot or body shot as an unarmoured one. That makes helmets and vests pointless against gunfire. The wanted rules: a helmet takes a fifth off headshot damage, and a vest takes a fifth off body-shot damage. Armour-piercing rounds go straight through the helmet and deal full headshot damage. Add a gun test that holds these rules in place.

The gun tests already cover reloading through CDAPacketGunReload, firing through CDAPacketGunTrigger and cycling fire modes with the fire-mode key. None of them has a target wearing anything, so nothing checks whether the helmet and vest in a player's PlayerCdaData inventory affect a hit. The damage path probably applies the weapon's headshot or body damage directly and never reads the "hat" or "vest" slot. That needs a look wherever the bullet hit is resolved.

I want to test through the real path, not by calling a damage helper directly. The test spawns a jv target and ticks the server once so PlayerDataRegistry has data for it. It then puts a desert army helmet and a grey tactical vest into the target's inventory, loads deagle ammo into the shooter's slot 5 and reloads. The shooter's held gun is probably set up elsewhere in the test class as the deagle. Firing with the shooter at the target's height should count as a headshot. Firing one block lower should count as a body shot. This relies on the existing hit logic telling the two apart by height, which I should confirm.

The numbers carry the rounding. A headshot of 12 reduced by a fifth is 9.6, and I expect health to go from 20 to 11, so the fraction is dropped. The body shot of 8 becomes 6.4, and health should go from 11 to 5. The assertions use zero tolerance so a change in rounding shows up.

For armour piercing, I reset the target to 20 health with g(20.0F). Then I give the shooter an M1 Garand in slot 0 and its magazine in slot 6, reload, and fire at head height. Health should drop by the full 14 to 6, which pins that the helmet reduction is skipped for armour-piercing rounds. The vest case with armour-piercing rounds stays untested here. I only assert what the task states.